In the comment list, when a row is recycled, the commenter's avatar from the earlier comment stays visible. This happens when the new comment has no head image, and also while the new image is still loading. A slow earlier load can even overwrite it. Each row should show a default picture until its own avatar arrives.

In getView the adapter only calls ImageUtil.setImage when comment.headImg is non-null and non-empty. For recycled rows, the head ImageView is never reset otherwise. A comment without a head image therefore keeps whatever avatar the row last displayed. Even with a URL, the old picture stays up until the new download finishes. If an earlier request for that view finishes late, it can overwrite the right avatar with a stale one.

I'll call the setImage overload that takes a default resource, R.drawable.bg_default_picture, and call it unconditionally. That way the view starts on the placeholder and an empty headImg simply leaves it there. I'm probably relying on that overload to also tag the view with the requested URL, so a late result for the row's previous comment is dropped. I still need to check in ImageUtil that it handles a null headImg and does this tagging. A test should scroll rows so a comment with an avatar is followed by one without. It should confirm the second row shows the placeholder and that a delayed earlier load does not replace the current one.